The HTTP request classes each write their server command code as a bare string literal, such as "50030" for fetching reserve times. These magic numbers are hard to read, easy to mistype and scattered across many files. Each request should refer to one shared, named definition of its command code.

Right now `getReserveTimes` posts `cmd` as the literal "50030", next to `scheduleId` and `memberId` taken from `SessionManager`. The same pattern repeats in the sibling request classes. Share uses "20023", Refund "20012", and both UserInfo and MainHome use "10005". Nothing ties a number to its meaning, and two requests sharing one code only stay in sync by luck. I want every caller to use a named constant from the `Command` class in `android.support.config`. I keep the ints and turn them into strings with `String.valueOf` at the call site. That way the constant can be reused wherever the code is compared as a number, and the string sent over the wire does not change.

The value that `GET_RESERVE_TIME` resolves to has to be exactly 50030, or the server gets a different command. The same goes for every other constant. The URL, the `post_ola_long_minute` method and the other params stay as they are. A test should check that the posted `cmd` value is still "50030" for this request and that each converted class keeps its previous string. The remaining files still need the same conversion.